When a JAR cannot be opened as a JAR, for example because it is truncated or corrupt, the service registration scan leaves that file open. A long analysis over many JARs can then run out of file handles or keep files locked, so the file should always be closed.

In ServiceRegistrationScanner the try-with-resources manages only the JarInputStream, and the raw stream from Files.newInputStream(jar) is passed straight into its constructor. The JarInputStream constructor already reads from the stream while looking for the manifest, so it can throw IOException on a bad file. When that happens, no resource has been registered yet and the underlying stream is never closed. The fix is to declare the raw InputStream as its own resource ahead of the JarInputStream. The try then closes it on every path: the jis is closed first, then the in. Closing in a second time after jis has already closed it does nothing.

JarInterferenceScanner, SingletonScanner, PropagationScanner and TransformVerifier use the same pattern, so they get the same fix. This file also needs the java.io.InputStream import. A test could scan a garbage file named .jar and then delete or reopen it, which probably only fails reliably on platforms that lock open files.